The audio capture class has threading problems around stopping and timestamp syncing. A call to sync the base timestamp from the video side can race with the read loop, which also reads and updates the base timestamp and byte counter, so audio frames can get inconsistent timestamps. Stopping capture may not end the read loop promptly, because the loop waits on a recording flag that is cleared only later. A failure while releasing the recorder is also reported as a stop error. Stop should be reliable and timestamps consistent.

Right now the read loop on the read thread sets mBaseTimestampUs from elapsedRealtimeNanos on the first full frame if it is still negative. It then derives the frame timestamp and adds readSize to mBytesSinceBaseTimeUs. syncVideoFrameTimestamp writes both fields from another thread with no locking. So the loop can see a new base with an old byte count, or add to the count just after the sync reset it. mRecording is a plain boolean that the loop tests. The stop task on mRecordHandle calls quitSafely and waits on mReadThreadLatch, but mRecording is set to false only later, after mAudioRecord.stop(). The loop ends only when mRecording is false or mAudioRecord is null, so the latch wait looks like it can block until the loop ends some other way.

I'll make syncVideoFrameTimestamp synchronized on the instance. In the loop I'll wrap the block from the base check through the mBytesSinceBaseTimeUs update in synchronized (AudioCapture.this), so the two fields are always read and written as a pair. Building the AudioFrame and calling the listener stay outside the lock, so a slow listener can't hold up a sync call. mRecording becomes volatile so the read thread sees the cleared value. The stop task saves the old value in wasRecording, clears mRecording before quitSafely, and later uses wasRecording to decide whether to call mAudioRecord.stop(). Otherwise clearing the flag early would skip stop().

The release catch block reports the wrong code, so it should use AudioCaptureErrorRelease. I still need to confirm that constant exists next to AudioCaptureErrorStop. A test should check that stop returns, with the latch released, while frames are still being read. It should also check that a sync racing the loop leaves the base and byte count consistent, and that a release failure reports the release error.